The reader has several small bugs. When the downloaded file is copied to local storage, the streams are not closed if the copy fails partway. Next/previous and "go to end" navigation cannot reach pages past the count of content groups, so advert pages at the end are unreachable. On phones the action bar hides in portrait when it should hide only in landscape. Tapping a link on a two-page spread can open the wrong half, because it is chosen by annotation position rather than by the page that holds the link. All four should behave correctly.

I'm starting with the file copy inside the download handling. It opens a FileInputStream on the downloaded file and a FileOutputStream on the copy, loops over reads, then closes the input, flushes and closes the output. Those closes only run on the success path. If the output stream can't be created, the input leaks, and if a read or write throws, both handles leak. I'll declare the output as null and open it inside a try. A finally block closes the input, and a nested finally closes the output if it was opened, so a failure in the first close still lets the second run. The input is still opened before the try, which is fine: if that open fails there is nothing to close yet. The flush stays inside the try so it only runs when the copy succeeded.

Next is navigation. moveDirection and moveEnd bound the target page by mReaderHelper.mPageGroups.size(). The comment there says that list holds no advert groups, but jumpToPage works against the pager, whose adapter groups include advert groups. So the last few reachable positions are cut off, and moveEnd lands short of the real end. I'll bound both methods by pageAdapter.pageGroups, guarding pageAdapter and its list for null since the adapter may not exist yet. moveDirection keeps its outer isAdded, activity and mPageGroups check unchanged. I'll update the comment so it describes the adapter's groups.

In toggleUi, the comment and the condition agree with each other, but both describe the wrong behaviour. The bar is shown when the orientation is landscape or mHideToolbars is off, so it gets hidden in portrait. The intent is to hide it only in landscape, and only when the flag is set. I'll flip the equality to inequality and correct the comment so that "outside landscape" becomes "in landscape". Tablets are unaffected because the method is gated on ReaderManager.mIsPhone.

The link handler is for page labels containing ReaderHelper.PAGE_SEPARATOR. It scans pages 1 through getPageCount() and their annotations for a URI matching the clicked URL. Today it stores the annotation index j, which has nothing to do with which half of the spread the link sits on. A link that happens to be the first annotation on the right page resolves to the left number. The value is used as an index into the split label, so it must be the page position, and I'll store i - 1. The break only leaves the inner loop, so the last matching page still wins, and no match still leaves the default of 1. I'll also reword the comments to say "page index" and "a match on the first page".

One edge case I want to check is a spread document with more than two pages. There, i - 1 could exceed the label's parts. The spreads are probably always two pages, but the code that splits the label deserves a look before I rely on that.

Tests should cover four things. First, the copy closes both streams when the output cannot be opened and when a write throws. Second, moveEnd reaches the last adapter group, including a trailing advert, and moveDirection stops exactly at the adapter bounds. Third, toggleUi hides the bar only in landscape with the flag set and shows it in portrait. Fourth, a "6 | 7" link found on the first page resolves to 6, one found on the second page resolves to 7, and one that matches nowhere falls back to 7.